The color defaults in EventStyle are written as raw integers: -1 for white text and -16777216 for a black fill. Readers cannot tell which colors these are without converting them by hand. The defaults should read as named colors, and event styling must stay exactly as it is today.

EventStyle sets textColor to -1 in two places: once in the field initializer, and again in the factory path right after ensureMinBrightness lifts pColor to a minimum of 65.0F. Its color field defaults to -16777216. As ARGB ints, -1 is 0xFFFFFFFF, which is opaque white, and -16777216 is 0xFF000000, which is opaque black. So Color.WHITE and Color.BLACK hold the same values. This is a pure readability change, and the styling logic stays as it is: the isDarkColorInt branch still switches text to Settings.getSecondaryColor() and sets isDark.

I'm using the platform constants rather than adding private named constants, since Color is the standard place for these values. That probably means an import of android.graphics.Color if the file doesn't already have one. I need to check that the import resolves to the Android class and not some other Color type. No other file needs changes. A quick check that a freshly constructed style still has white text on a black fill is enough to confirm nothing shifted.